The event table access code for dictation events still calls the table service through short, unclear type and method names. It no longer lines up with the client that the table wrapper now provides, which is a standard Tablestore `SyncClientInterface`. The word table code and the repositories are moving to the same named Tablestore model classes, so the event code should match them and keep behaving the same way. There is also a real bug: an event read back from the table always has its default title, because the stored name is never copied onto it. Reading events should return the saved title.

Today `queryRows` and `queryAll` build a range for the current account. Both bounds use the account's uid. The id runs from one sentinel (`d2_2.f`) to another (`d2_2.e`), with one version per row. `queryRows` hands back an iterator. `queryAll` pages through results and moves the start key to the response's next start key until that key is null. `rowToEvent` takes the id from the primary key, then walks the attribute columns. The delete, insert and update builders all key on uid then id, so they target the same row. `update` and `writeBatch` are launched on `AliTableApiWrapper.getTableStoreClient()` and return without waiting for the write.

The wrapper now exposes `syncClient` as a `SyncClientInterface` and `tableStoreClient` as a property with `launch` and `execute`. None of the opaque names here map onto that. My plan is to translate each call one for one into the SDK's own vocabulary, keeping every semantic choice as it is:
- `PrimaryKeyBuilder.createPrimaryKeyBuilder` with `addPrimaryKeyColumn` and `build`
- `PrimaryKeyValue.fromString` and `fromLong`
- `setInclusiveStartPrimaryKey`, `setExclusiveEndPrimaryKey` and `setMaxVersions(1)`
- `createRangeIterator`, `getRange`, `putRow`, `updateRow` and `batchWriteRow`
- `RowPutChange.addColumn` and `RowUpdateChange.put`

I could keep a thin adapter that maps the old names onto the new client. That would only preserve names nobody can read, and the word DAO is already moving to the plain SDK classes. I am also leaving the duplicated key-building inside `update` as it is rather than routing it through `buildUpdateRequest`, so this stays a straight translation.

The sentinels need the most care. The start bound has to become `INF_MIN` and the end bound `INF_MAX`. If they were swapped, the start key would sit above the end key and the range request would fail with an error rather than read any rows. Row access becomes `getPrimaryKey().getPrimaryKeyColumn(ID_COLUMN).value.asLong()`, `row.columns`, `column.name` and `column.value`. Paging uses `response.rows` and `nextStartPrimaryKey`. The logging after put and update reads `consumedCapacity?.capacityUnit`.

While translating `rowToEvent`, I found that the name branch calls `event.title.trim()` and discards the result, so the stored name never reaches the event. I will assign `column.value.asString().trim()` to `event.title`. Insert and update still write the title untrimmed, so the trim happens only on read. The kind is still widened to a long on write and narrowed with `toInt` on read, so values outside the Int range would still wrap. Time and id stay longs. Fields whose column is absent keep their `GEvent` defaults. If `LoginManager.getAccount()` returns null, a null uid goes into `PrimaryKeyValue.fromString`; that path probably fails and needs a look, but I am not changing it here. `writeBatch` still returns early when all three lists are null or empty.

Other code has to agree with these signatures. `writeBatch` and the request builders now take and return `RowPutChange`, `RowUpdateChange` and `RowDeleteChange`, so callers such as the events repository must build lists of those types. The word DAO makes the same move, and both rely on the wrapper offering `syncClient` and `tableStoreClient` with the members used here. I still need to check every other caller that reads `Row` results or calls `getTableStoreClient()`.

A test should pin down the following:
- An event inserted and then read through `queryAll` comes back with the same id, time and kind, and with its title (trimmed) instead of the default.
- A query for one uid returns none of another account's rows.
- Results that span several pages are all collected into one list.
- A delete built from an event removes the row that the insert created.
- Calling `writeBatch` with nothing to write sends no request.